On a goods detail page for ordinary goods that have no spec attributes, tapping buy now does nothing. No spec dialog appears and no order confirmation opens, so the customer cannot buy the goods at all. Buy now should open the order confirmation for the goods' one spec, and add-to-cart should add it directly.

Today canBuy in GoodsDetailFragment checks, in order, login, purchase binding and address (the address check is skipped for cart). After that its checks only decide whether the spec dialog is shown, and the dialog appears only when the attributes are non-empty. If there are no attributes, it falls through and returns false, as it does on every path, and nothing else happens. There is nothing to choose, so I want it to do what the dialog's buttons would do. For cart it calls vm.trolleyAdd with the goods' prodId. For buy it posts a ToCreateOrderFragmentEvent with targetHashCode set to this fragment's hashCode. That matches how the dialog path probably opens the order, so the same listener handles it. I also update the KDoc so it describes both outcomes.

A flash-sale variant of this case already has a test. I am adding a plain-goods one: seed g8, strip its specs and _specRows, log in with an account that passes the binding and address checks, tap tvBuy, and wait for CreateOrderFragment to be on top. The finally block restores the specs so the other tests still see the original seed data.